The notification-push settings screen's binding class matches and notifies its two bindable variables, the UI-change view model and the notification-push view model, using the bare numbers 313 and 325. Those numbers only stay correct while the generated ids never shift. When other layouts add variables, setVariable can quietly ignore the real view models. The binding should follow the project's generated ids and keep working when they change.

Right now setVariable compares variableId against 313 to pick setUiChangeViewModel and against 325 to pick setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits (256 and 512). If the generated BR class ever gives uiChangeViewModel or viewModel a different value, both lookup and change notification break together, and nothing fails loudly. setVariable just returns false and observers listen on the wrong id. The comment above setVariable also hard-codes 313 and 325, so it will go stale too. I'll reword it rather than leave the old numbers in it.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. I'm keeping the existing if/else-if structure, including the inverted "!= viewModel then return false" branch, so the behaviour is the same and only the id source changes. Defining local constants would just move the drift elsewhere. I still need to confirm that BR actually declares fields with exactly those names. A test should check that setVariable with each BR id sets the matching variable and returns true, and that an unknown id returns false.